The photo uploader screen's code is full of redundant casts that the IDE and lint keep flagging. Every view lookup is cast to its concrete type even though the lookup already returns the right type. One local uses a fully qualified `Configuration` name when the simple name already works in that class. The bitmap scaling math casts operands to float that Java would promote anyway. This noise hides real warnings and makes the scaling logic harder to read. I want these warnings gone, with the same rendering and scaling behaviour, and in step with the same cleanup in the other activities.

Right now the activity wires up its views in `onCreate` by calling `findViewById` and casting each result: the camera button, the upload button, the preview image, the edit-section layout, the caption field and the loading image. The runnable that styles `tvComment` and `txttitle1` casts to `TextView` the same way. `onConfigurationChanged` declares its local as `android.content.res.Configuration` even though the method's own parameter uses the simple name `Configuration`, so that type is already in scope. The two scaling blocks, the preview fit and the 640 cap, wrap nearly every operand in `(float)`.

The casts after `findViewById` are redundant because the method is generic and infers its return type from the assignment target. That is why lint marks them. One thing I still need to confirm is that the compile SDK is new enough for the generic signature, because on an older SDK removing the casts would not compile. The `Configuration` name should resolve to the import that the parameter already uses. I'll check that the import really is `android.content.res.Configuration` and not some other class with the same name, before I drop the qualifier.

The float casts need more care, because arithmetic is where a "harmless" cleanup can quietly change results. In `(float) AppConfig.imageWidth / bitmap.getWidth()`, the left operand is still a float, so the int divisor is promoted and the division stays floating-point. I keep the cast on the numerator on purpose. Dropping it too would turn this into integer division and truncate the multiplier to a whole number. The same holds for `(float) 640 / ...` and `(float) toScaledWidth(256) / ...`. In `bitmap.getHeight() * multiplyBy`, the multiplier is already a float, so the product is float without the cast. For the orientation test, the old code compared a float against an int that was promoted to float. The new code compares two ints. That is exact, and it gives the same answer for any bitmap size that could exist, since those dimensions are far below where float loses integer precision.

I'd rather do this as a mechanical sweep than restructure anything, for example pulling the duplicated aspect-ratio math into a helper. The point is to clear warnings with no behaviour change, and mixing in a refactor would make that harder to verify. The surrounding code is untouched: the order of view lookups, the `setOnClickListener` calls, the locale being reapplied before `handleLowMemory`, and the `createScaledBitmap` arguments.

The same pattern appears in the other activities that extend `HomeBaseActivity`, so I'll apply the cleanup there as well. That means the view lookups in the photo stream, notification and zoom screens, the fully qualified `Configuration` locals, and the `Article_Images_Table` cast on `getArticleImages().get(position)`. The last one is only redundant if that list is already typed to that class, which I still need to verify.

For testing, compiling cleanly and seeing the lint warnings disappear covers the casts. The scaling paths deserve a pinned check. The comments give concrete expectations: 2000x1500 with an imageWidth of 720 should become 720x540, and 1000x750 should become 640x480. A test should also cover the portrait and square branches. It should confirm that a width equal to the height goes down the else branch, and that the multiplier never truncates to an integer.